When the digital watch list is showing and the user opens "See all", the full list opens with the wrong face preselected. It uses the analog selection index even though the digital list is what gets sent. The highlighted face should be the one the user actually picked in the list shown.

Right now onSeeAllClick always puts selectedAnalogIndex into "selected_pos". The comment there even says so, while "type" and "url_list" follow the "watch_type_digital" flag. So in digital mode, the position points into the digital list but holds the analog index. The fix is to choose the index from the same flag that picks the list: digitalSelectedIndex when the flag is true, selectedAnalogIndex otherwise. Reading the preference directly, the way the list choice does, keeps the two from drifting apart. Tracking the mode some other way could drift. I'll rewrite the comment to say the position belongs to the list being sent.

The existing test seeAllPickReturnsToStripSlotZero switches to digital and opens "See all" without picking a face first, so it can't tell the two indices apart. I'll have it tap strip slot 3 first, then check that the started intent carries 3 as "selected_pos". The rest of the test, which checks the list and the pick that comes back, stays as it is.